The instructions list's page fetch does not build: it reaches a repository through the paging key source in a way that does not resolve. The Java paging source also has no coroutine block it can construct to run the fetch. Instructions paging should load pages again and report failures as paging errors.

Today fetchPage reads the page size from pageSizeSource, defaulting to 1. It then calls loadRemotePage with keySource.repository.remote on the IO dispatcher. Failures are turned into PagingError rather than thrown. The problem is that the key source does not expose a repository directly. It carries a general useCase, which the work-order fetch also uses and casts to its own use case type. So I will do the same here: cast keySource.useCase to instruction.InstructionsUseCase and call repository.getInstructions(size). I prefer this to adding a typed repository to PagingKeySource, because that source is shared between the list kinds and should stay generic.

The Java paging source constructs coroutine blocks with a trailing continuation argument, like the other launchers. So I am adding a small class that implements suspend (CoroutineScope) -> PagingResult. It takes pageSizeSource, keySource and an unused nullable continuation, and simply calls fetchPage. The Java caller and the continuation imports, now kotlin.coroutines, still need a look.

If the use case is of the wrong type, the cast throws. That should end up as a PagingError, provided the try covers the IO block, which I expect it does. Tests should pin three things: getInstructions receives the configured size, or 1 when it is absent; invoking the block returns what fetchPage returns; and a failed resource or a mismatched use case yields PagingError instead of an exception.